When PresentationInfo probes a file that is a zip package, it currently treats any zip as the load format 5 case and takes its encryption state from a generic package check. Detection should instead recognise OpenDocument presentations specifically and report their encryption correctly. Callers also need to read the encrypted state through the IPresentationInfo interface.

Right now, after Presentation.isPresentationStream accepts the seekable source, PresentationInfo calls RenderContext.isZipPackage(fileSource). Any zip container is then marked loadFormat 5, and encrypted comes from RenderContext.isEncryptedPackage(seekableSource). Format 5 is meant to be the OpenDocument case, but a plain zip check is broader than that. The rendering context is also the wrong owner for package-format probing. I plan to route both checks through an ODP-specific loader, OdpPackageLoader.isOpenDocument and OdpPackageLoader.isEncrypted. That way the format decision and the encryption decision come from one place that knows the OpenDocument layout. Any other zip falls through to the else branch, which rewinds and tries the other probes.

The ZipArchive import moves to com.aspose.slides.internal.zip, so that package has to exist with the same class. IPresentationInfo gains isEncrypted(), so every implementer needs that method. Tests should check three things: an ODP file yields format 5 with the right encrypted flag, an encrypted ODP reports true, and a non-OpenDocument zip is no longer classed as format 5.